The video composition trim panel reads its quick options from a numbered config entry, not the standard trim-view list. Its time labels also follow a track position that can disagree with what the preview shows. The panel should use the standard list and show the preview's time.

Today createQuickOptionList in VideoCompositionTrimToolPanel returns uiConfig.quickOptionListTrimView2, and the label update takes videoState.trackPosition. It turns that into the clip's own time with selectedVideo.getRelativeTime. The composition and plain trim panels are moving to uiConfig.quickOptionList / quickOptionListTrimView and to videoState.previewTime, and the slider also reads previewTime. If this panel kept trackPosition, its labels could drift from the slider's current-time marker. I switch to quickOptionListTrimView and previewTime rather than keeping the odd numbered name, whose meaning is unclear. That keeps all trim UI on one time source.

The null check on selectedVideo stays. With no selected clip, both labels keep their old text. I still need to confirm that previewTime is in the same nanosecond units getRelativeTime expects, and that quickOptionListTrimView exists on the config. A test should seek the preview and check that the label matches the slider's current time relative to the clip start.